The flight invoice screen sometimes shows a wrong or missing time. The departure and return leave times, the one-way leave time and the arrival time are checked for emptiness with reference comparison against "". A time string that is empty but arrives as a distinct object is treated as non-empty, and the formatting code then runs on it. A time that is present is always treated as present, but the empty check itself cannot be trusted. These checks should test the actual text so empty times are handled consistently.

In FactorActivity, the round-trip branch, the one-way branch and the flight detail binding all test time strings with != "". In Java that compares references, not contents. It only behaves as intended when the string happens to be the same interned literal. A leave time or arrival time parsed from server data is a different object. So an empty value passes the "not empty" check, and the code goes on to call substring(0, 4) on it when it contains "+". That would not happen for an empty string, but the else path that clears mLeaveTime is never reached. The arrival check is worse: trim() returns a new string whenever it strips whitespace, so a whitespace-only arrival time always looks non-empty.

The fix is to compare contents with !x.equals("") at each of these four checks, keeping the conditions otherwise identical. isEmpty() would do the same. I stay with equals("") to keep the intent obvious and to match the existing style. I call equals on the getter result rather than "".equals(x). This keeps the current behaviour if a getter returns null, which would already have failed later on .contains. Whether null is possible from getLeaveTime or getArrivalTime still needs a look, but changing that is out of scope. The round-trip check needs both departure and return times non-empty, as it does now.

A test should bind a flight whose leave time is an empty string built at runtime, for example new String(""). It should assert that the leave-time view is set to "". A second test should do the same for an arrival time that is only spaces, checking it goes down the empty path. Non-empty times must still be formatted as before.